Two player screens log the first auto-started video through different PlayInfo classes. The Kotlin adapter uses `play.PlayInfo.record` and the Java holder uses `util.PlayInfo.recordPlay`. They should report through one shared PlayInfo so play statistics stay consistent across screens.

In VideoPlayAdapter, when the bound holder sits at adapterPosition 0, it calls videoPlayer.startVideo() and then hands item.vid and item.playUrl to PlayInfo from the `play` package via record. VideoItemHolder follows the same path for position 0, but it imports PlayInfo from `util` and calls recordPlay. So one kind of event, the first page auto-starting, goes to two singletons with different method names. That probably splits or duplicates the play-tracking state. I want both call sites on one class, `stats.PlayInfo`, using setVideo(vid, playUrl).

The cleaner fix is to switch both imports to the shared `stats` package rather than keep one of the old classes and adapt the other caller. The old `play` and `util` classes, and any other callers of record or recordPlay, still need a look before those classes are removed. A test should check that starting the item at position 0 passes the matching vid and playUrl to stats.PlayInfo.setVideo, and that positions other than 0 make no such call.